With the editor now built on Apache BCEL, writing back the local variable table of a method corrupts it. Variables lose their start and end ranges, and the "live to end" setting is dropped when they are re-added. Applying edits should leave every variable's name, type, index, range and live-to-end flag as it was in the table.

Right now update() takes the rows from the table model and calls methodGen.removeLocalVariables(). It then re-adds each row with addLocalVariable using the row's name, type, index, start and end. The rows are probably the method's own LocalVariableGen objects. Under BCEL, removeLocalVariables, and later getMethod, clear the ranges of the method's own locals. So by the time I read getStart() and getEnd(), the values may already be gone, and any row left in the model gets cleared again on the next getMethod. Also, addLocalVariable has never been told the liveToEnd flag, so it is lost on every write-back.

I could save start and end into temporaries before the remove. That would not help the model, though: its rows would still be the method's objects and would get wiped later. Instead, before removing anything, I replace each model row with a clone via getmodel().update(i, clone) and read from the clones. The table then holds independent copies that survive getMethod. After each addLocalVariable I set liveToEnd on the returned generator from the copy. The import switch to org.apache.bcel goes with the rest of the migration. A test should edit a method's locals, call update() and then getMethod(), and check two things: the method's locals match the rows in every field including liveToEnd, and the model rows still have non-null ranges. It should also check that an empty table works.